Server addresses are typed out as literal strings throughout the client. ActivityListFragment builds its activity-list request and its activity page link this way, and other screens use different hosts for the same API. The base address and each endpoint should be defined in one place and shared, so that moving the backend or pointing at another environment does not mean editing every screen.

In ActivityListFragment, two addresses are built from literal strings. When an item is tapped, the JYBrowserActivity intent gets its "url" extra from a hardcoded site root followed by mb.getLinkUrl(). The list is loaded by passing a full "apiv2/client?cmd=activeList" address to JYNetUtils.postByAsyncWithJson. The same pattern repeats in the order list, movie adapter, home page and movie detail screens, and they don't even agree on the host. The cause is plain duplication, so any change of environment means hunting down strings in every screen.

I'll point both calls at the shared JYUrls class: URL_HOST for the link prefix and URL_ACTIVELIST for the request. A per-class constant would keep the duplication across files, so one shared class is the better fix. The link stays "host + linkUrl". That means URL_HOST probably needs its trailing slash, and linkUrl still has to be a relative path. The request params, the intent extras "type", "title" and "activityBean", and the listener stay the same. A test should check that the built URLs match the composed constants, including the slash between the host and the relative path.